The validator hides real failures. When showing a packet, any ClassCastException is reported as "Packet is neither NP nor NC", even when the packet is the right kind and the failure comes from something else. processFile then counts that packet as good. Such failures should reach processFile instead. Separately, the input file should be closed even when validation stops partway through.

Today showPacket picks NC or NP from the header's command flag, casts, and displays the packet. Its catch for ClassCastException covers the whole block, so a cast that fails deeper in the display code is reported as a wrong packet type and goes no further. processFile never sees it and counts the packet as good. I don't want to narrow the try around the cast alone, because the catch can't tell which cast failed. Instead, in the catch I check whether the packet really is what the flag says (isCommandPacket with instanceof NcPacket, otherwise instanceof NPPacket). If it is, the type wasn't the problem, so I rethrow. Only a real mismatch prints the error. How processFile deals with the rethrown exception still needs a look; it probably counts the packet as bad.

In processFile the FileInputStream is closed only at the end of the try. Any exception while parsing packets skips the close. The stream is only needed to fill the block buffer, so I'll read inside a try-with-resources and let the stream close right away. The later close call goes. Tests should pin down three things: a mismatched packet still prints the error, a correctly typed packet whose display throws is passed on, and the file is released when parsing fails.